The stub methods in our DatabaseMetaData base class, and the CallableStatement stubs in JdbcStatement, use meaningless parameter names like p0, p1, p2. That makes the code hard to read and review. It also makes subclassing error-prone. Someone overriding getColumns or getCrossReference cannot tell which argument is the catalog, the schema pattern or the table. The conditions in supportsResultSetConcurrency and similar methods read as riddles. I want the parameters named as the JDBC interfaces describe them. The code should then explain itself, with no change in behaviour.

BaseDatabaseMetaData is an abstract class implementing DatabaseMetaData. Most of its methods are one-liners that either return a fixed value or throw unsupported(). Every parameter is named positionally: p0, p1 and so on. For the ResultSet-returning stubs like getColumns, getImportedKeys or getCrossReference this is merely unhelpful. Someone who extends the class and overrides one of them has no clue which argument is which, and getCrossReference takes six strings. For the few methods with real logic it actively hurts reading. supportsResultSetConcurrency returns p0 != ResultSet.TYPE_SCROLL_SENSITIVE && p1 == ResultSet.CONCUR_READ_ONLY. You only see that p0 is a result set type and p1 a concurrency mode by checking the constants against the interface.

The fix is a pure rename to the names the DatabaseMetaData interface itself documents. That means catalog, schema or schemaPattern, table or tableNamePattern, columnNamePattern, and for getCrossReference the parent and foreign variants of each. It also means unique and approximate for getIndexInfo, scope and nullable for getBestRowIdentifier, types for getUDTs, type for the visibility and detection methods, fromType and toType for supportsConvert, holdability, and level. I take care to distinguish schema from schemaPattern and table from tableNamePattern the way the interface does. The point is that the name tells the implementer whether LIKE-style matching is expected. getPrimaryKeys, getImportedKeys, getExportedKeys, getVersionColumns, getIndexInfo and getBestRowIdentifier take exact names. getColumns, getProcedures, getFunctions and getTablePrivileges take patterns.

I could instead add javadoc to each stub, or leave the names and document them only where there is logic. Javadoc on sixty one-liners would bury the class. Parameter names give the same information at the point of use and show up in IDE hints for overriders. Java parameter names are not part of the method signature, so renaming changes nothing for callers or for subclasses that already override these methods with their own names. Nothing else has to follow.

The logic must stay exactly as it is. supportsResultSetConcurrency still rejects TYPE_SCROLL_SENSITIVE and accepts only CONCUR_READ_ONLY. supportsResultSetHoldability still accepts only HOLD_CURSORS_OVER_COMMIT. supportsResultSetType still excludes TYPE_SCROLL_SENSITIVE. supportsTransactionIsolationLevel still matches only Connection.TRANSACTION_NONE. In each I swap the identifier and touch nothing else. Since these are tiny expressions, the risk is mostly a typo that still compiles, such as swapping type and concurrency in the concurrency check. I reread each against its old form.

JdbcStatement carries the same p0-style naming across its CallableStatement getters. I am treating it in the same pass so the driver is consistent. Its getters come in int and String overloads, so there the names should reflect parameterIndex versus parameterName, following the CallableStatement interface. The method I am less sure about, getTables with its existing comment about pattern matching, already has its own body, and I leave it alone.

Testing is light because behaviour does not change. Existing tests over the supports* methods should pass untouched. If none exist, a small test pins down the four logic-bearing methods: true for TYPE_FORWARD_ONLY with CONCUR_READ_ONLY, false for TYPE_SCROLL_SENSITIVE or CONCUR_UPDATABLE, the holdability check, and the TRANSACTION_NONE check. Another checks that a stub such as getColumns still throws. A clean compile of every subclass confirms the overrides still line up.